Cancelling a queue drain currently counts as a failure. The pass is marked offline, the row gets a lastError entry, and the loop may keep going instead of stopping. Cancellation should end the drain cleanly without being recorded as a failed row.

QueueDrainer wraps each row's handling in a catch of Throwable. Any error sets offline = true and records lastError, using the class name when there is no message. In a coroutine, cancellation arrives as a CancellationException. So it lands in that same catch and is swallowed. The row looks like it failed, the pass is flagged offline, and the loop probably moves on to the next item instead of letting cancellation propagate. I want the catch to rethrow a CancellationException first and leave everything else as it is. I prefer that to catching narrower exception types, because the "any error marks the pass offline" rule is intentional. A test should cancel a drain while an uplink call is suspended. It should then check that the cancellation propagates, that offline is not set, and that no lastError is written for that row.

While I'm in this branch, markSigned passes sale.receiptSignature again even though the signature is already available as signature. That local is probably the value the branch already checked, and passing it keeps the call consistent with that check.